The binding classes use meaningless parameter and local names such as n, o, n2 and b in onFieldChange and setVariable. This makes the id-dispatch logic hard to read and review. Give them descriptive names across the bindings, without changing any behavior.

In RoomListDialogBinding, onFieldChange ignores its arguments and always returns false. setVariable takes id 24, casts the object to AdViewModel and passes it to setViewModel, then returns whether it did so. Every other id returns false. The logic is fine, but readers have to work out what n, o, n2 and b stand for. The same kind of naming appears in the sibling bindings, so I am renaming them all to one vocabulary: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and variableSet for the result flag. Using the same names everywhere makes the bindings easy to compare side by side.

This is only a rename. Nothing changes in the casts, in the accepted id 24, or in the false returns. Other bindings whose hunks I touch, such as the country list, room share and account manager bindings, should get the same treatment, and I still need to check any remaining ones. A test should confirm that setVariable(24, model) returns true and sets the view model, and that any other id returns false.